After DeliveredMaterialFragment is unbound, its view binding leaves every bound field holding on to its view. The click listeners on the error layout and on the retry button also stay attached, and those listeners call back into the fragment. When the fragment's view is destroyed, the fragment and the old view hierarchy keep referring to each other, which can leak the views and let stale clicks reach the fragment. Unbinding should release all the view references the binding set up and detach the click handlers it installed. Calling unbind a second time should be harmless.

Right now the binding's constructor looks up each view and writes it into the fragment's fields: mRecyclerView, lnrMain, mSwipeRefreshLayout, lnrError, btnRetry and the others. On the lnr_error view and the btn_retry button it also installs DebouncingOnClickListener instances that forward to onErrorClick and onRetryClick. unbind() is empty, and its doc comment says the fields keep their references after unbind. Nothing is ever released. Once the fragment's view is torn down, the fragment still points at the old views. The two views keep listeners that hold the fragment through the doClick callbacks, so the old hierarchy and the fragment stay reachable from each other.

To fix it, unbind has to be able to reach the fragment and the two clickable views after the constructor finishes. The constructor reuses a single local `view` variable for both lookups, so neither view is kept anywhere. I'll add a target field and one field per clickable view, and assign them in the constructor right after each castView. An alternative is to read target.lnrError and target.btnRetry back out inside unbind and clear their listeners that way. I'd rather not: it ties listener cleanup to the fragment's fields, which unbind is about to null. Separate fields keep the view that got the listener independent of whatever the fragment's field holds.

In unbind I copy this.target into a local and return early if it is null, so a second call does nothing. Then I set this.target to null, null out every field the constructor assigned, call setOnClickListener(null) on both stored views, and null those stored views too. The list of fields to clear has to match the constructor exactly. progress, txtError, txtErrorMsg, btnAdd, btnReadypackage and lnrBtm are assigned in a part of the constructor I should check again so I don't miss one. The doc comment on unbind needs rewriting, because it currently describes the old do-nothing behaviour.

A test should bind a fragment to an inflated layout and call unbind. It should then assert that each bound field is null, and that clicking lnr_error or btn_retry no longer calls onErrorClick or onRetryClick. A second call to unbind should complete without throwing.